The state and methods in ScanApkView that handle the risky-package section and the normal-package section are hard to follow. The risky section uses an unclear "at" prefix (anAtdatas, atCheckedList, atMap, atAllChecked). Its adapter is just "adapter", while the other section's adapter is "adapter02", and the layout managers are "llm" and "llm2". Anyone reading or changing the selection logic has to work out which list belongs to which section. I want names that say plainly which section each piece serves and that match the existing apk-side naming. Behaviour must stay exactly the same.

ScanApkView fills two RecyclerViews. The first, R.id.rv, holds the risky packages built from scanAppInfoList. Each entry goes into anAtdatas as a checked ApkDetectInfo of type 1, and a key made from package name plus PathUtils.toKey(path) goes into atMap. The second, R.id.rv_normal, holds the remaining packages in apkdatas. Entries whose key is already in atMap are skipped. Each list has its own adapter, its own non-scrolling LinearLayoutManager, a checked-items list updated from the adapter's OnItemCheckedListener, and an "all" toggle. The result builder puts the checked risky entries first, then the others.

The trouble is only in the names. The normal side reads fine: apkdatas, apkCheckedList, apkAllCheck. The risky side uses an "at" prefix whose meaning is unclear, an "an" in anAtdatas, and an adapter called plain "adapter" while its sibling is "adapter02". The layout managers are "llm" and "llm2". atAllChecked also breaks the verb form of apkAllCheck. When reading the toggle in onClick, or the loop that merges the two checked lists, I have to keep translating "at" to "risky" and "02" to "normal". That is where a slip is most likely.

I'll rename everything on the risky side around a "risk" prefix. anAtdatas becomes riskDatas, atCheckedList becomes riskCheckedList, and atAllChecked becomes riskAllCheck, which mirrors apkAllCheck. atMap becomes riskKeyMap, because it holds composite lookup keys and not the entries themselves. The adapters become riskAdapter and apkAdapter, and the layout managers become riskLayoutManager and apkLayoutManager. The two setup blocks build identical anonymous LinearLayoutManager subclasses, so I could fold them into a helper. I'm keeping this a pure rename so the change is trivially reviewable and carries no behaviour risk. Any deduplication can follow separately.

Several of these members are public, with no private modifier: riskDatas (was anAtdatas), riskCheckedList, riskKeyMap and riskAllCheck. Renaming them breaks any outside caller, including Java code that would use getAnAtdatas() or getAtCheckedList(). I need to search the project for the old names, including layout-bound or reflective uses, before settling on this. The adapter fields are private, so they are safe to rename locally. The Chinese log strings, the comments, the view IDs R.id.rv and R.id.rv_normal, and the title02 TextView stay as they are. This change covers Kotlin identifiers only.

Every reference has to move together. That means the declarations, the loop in riskAllCheck, the result builder's iteration over riskCheckedList, the population loop that fills riskDatas and riskKeyMap, the assignment after it, the listener that casts checkedList to ArrayList, the containsKey filter in the normal-package loop, and the click handler's size comparison, its first-element check and its calls to riskAllCheck. Kotlin will flag any missed site at compile time, so a clean build is the main check.

Tests should show that nothing observable changed. After a scan with some risky packages, both lists should hold the same entries as before. A package whose key appears among the risky ones should still be left out of the normal list. Toggling "all" on the risky section should flip every entry's isCheckded flag and the icon, exactly as before. The merged result should still list checked risky entries ahead of checked normal ones and leave out unchecked items.